In SceneIfThenWhenFragment, the dynamically built LinearLayouts set their orientation with a bare integer 1. The layout should stay vertical, but the intent should be readable. The literal is also a magic number passed where a LinearLayout orientation constant is expected.

Two spots in SceneIfThenWhenFragment build a LinearLayout in code and call setOrientation(1). One is the layout that gets centered gravity and a white TextView. The other is the layout that receives layoutParams after the button sizing. The value 1 happens to equal LinearLayout.VERTICAL, so the runtime behavior is right. The problem is that a reader has to remember the constant's value to know that, and lint's WrongConstant check can flag the raw literal.

I'll replace both literals with LinearLayout.VERTICAL. That keeps behavior identical, since the integer is the same, and makes the intent explicit. I'm not switching to HORIZONTAL or changing gravity, because the surrounding centering code clearly expects stacked children. No other files or imports need touching, because LinearLayout is already used in this file. A test could check that both generated layouts report getOrientation() equal to LinearLayout.VERTICAL, but mostly this is a clarity cleanup.